When the store opens on the MINE tab with EXTRA_CURRENT_THEME set to 3, it should open on the icon packs page. Today the highlighted tab and the page the pager actually displays can disagree, which leaves the user looking at the wrong content. Both should land on icon packs.

Right now ThemeTab.setCurrentTab only records selectedPosition and updates the title colours and the indicator. It never moves the ViewPager. So when the MINE page picks a starting tab from EXTRA_CURRENT_THEME, the tab strip shows the icon packs tab while the pager stays on another page. There is a second problem. MineFragment probably chooses the tab before the pager has its adapter, so a setCurrentItem call made at that point would be lost anyway. I'll have setupWithPager keep a reference to the pager. Then setCurrentTab can drive it directly, and an adapter-change listener can apply selectedPosition, without smooth scrolling, once the pages arrive. This keeps the fix inside ThemeTab rather than making every caller synchronise both widgets. I still need to check that the pager's page-change callback calling back into setCurrentTab doesn't loop. It probably settles, because setCurrentItem on the current page does nothing.

The test should build KKStoreTabHostActivity with EXTRA_TAB "MINE" and EXTRA_CURRENT_THEME 3, then idle the main looper. It should assert that both the tabs' selectedPosition and the viewPager's current item are 3.